The home screen fragment (`HomeTwoFragment`) no longer builds against its reworked presenter and base fragment. It still reads the presenter's data list and login info with property syntax, and it still hands itself to `configClickListener` next to the views. Neither form fits the current presenter and helper. The fragment should build again and behave as before. The search box, the four home shortcut buttons and the floating buttons should still respond to taps. Guests should still be sent to login. The activity list should still show the presenter's data.

Right now `initAdapter` collects the search icon and text, the address label, the four `tv_home` shortcuts and both floating icons into an array. It passes `this` plus that array to `configClickListener`. It builds `HomeActivityAdapter` from `mPresenter.data`. In `onClick`, the search and each shortcut branch check `mPresenter.loginInfo == null` and start the login activity when nobody is signed in. These reads only compile while the presenter exposes something Kotlin can treat as a property. The presenter and contract have been reworked, probably into plain Kotlin functions. Kotlin does not turn its own `getX()` functions into property syntax the way it does for Java getters, so each call site has to name the function outright.

The click helper is the same kind of problem. Its signature appears to take only the views now. It probably wires them to the fragment itself, since the fragment is the `View.OnClickListener`. I still need to check that in the base fragment. If it no longer uses the fragment as the listener, dropping `this` would quietly leave every button dead. I prefer fixing the call sites over adding shim properties back onto the presenter. Shims would keep two ways to reach the same state and hide the real API.

The contract changes also touch this class. `showSign` now takes a nullable `score`. `disPlayStore` takes a non-null `StoreDTO`. `disPlayBanner`, `queryTabSuccess` and `shoModule` take plain read-only `List`s, with no nullability or variance. The fragment's overrides of these need to match. Any null guards inside them on the list and store parameters become redundant, while `score` now needs handling where it is used. The presenter now maps the tab query to `ArrayList<HomeBottomTitleBean>`, but it still subscribes as `List`, which fits the non-null `queryTabSuccess`.

Behaviour should not change. The null check on login info keeps the same meaning. The adapter should receive the same list the presenter later fills. A test should tap search and each of `tv_home1` to `tv_home4` while logged out and confirm the login screen opens. It should repeat this while logged in and confirm the member, top-up, order-bill and other screens open. It should also confirm that `tv_address` and the floating icons still reach `onClick`.